The item selection dialog keeps its callbacks, multi-choice flag and selected items private, so Java callers and other classes cannot set them before showing it. Callers elsewhere need to set the multi-choice listener, result callback and preselected items directly so existing selection flows keep working.

ItemSelectionDialogFragment2 holds listener, multiChoiceListener, resultCallback, isMultiChoice and selectedItems as private Kotlin properties. Callers such as the code that builds the footprint selection dialog now assign dialog.multiChoiceListener and dialog.resultCallback. Java classes like VehicleSelectionListener implement OptionsCallback and probably rely on this dialog. None of those can touch private state. I could add setter methods or pass everything through the arguments Bundle, but callbacks are not parcelable. Other fragments in this codebase already expose state with @JvmField, so I follow that and keep the Java access as plain field access instead of generated getters and setters.

Only the fields that outside code needs change. isFirstItemAll, optionItems and the rest stay private. When a dialog is recreated after process death, callbacks set this way are lost. That is still a concern, but it is no worse than before. A test should build the dialog, set multiChoiceListener, and confirm the callback gets the selected items when the user confirms.